The RFDL (daily generation) branch of the genre detail push currently fills its rows through the generic point-value helper, not through the generation-specific handling it needs. As a result, daily generation values in the pushed detail are probably computed or summed incorrectly. They should be handled as generation data.

In the branch that handles the daily generation target, the code looks up the RFDL point. It then fetches history snapshots from realApiUtil.getHistoryDatasSnap, passing epoch seconds and an 86400-second interval. It hands the resulting list to setPointValue together with wp, vo and summap. If the read fails, the exception is printed and the list stays empty, and the helper fills the row with zeros. The problem is that this target is routed through the generic setPointValue helper. That helper is probably meant for the other point types, not for generation values. Whatever generation-specific treatment exists, probably in filling vo and in accumulating into summap, is being skipped.

My fix is to call the existing setPointValueFdl helper from this branch and change nothing else. I need to check that setPointValueFdl takes the same four arguments and that it also writes a zero row when the list is empty, so the comment above the call stays true. I'll update that comment to name the new helper. A test should feed this branch a list of snapshots and an empty list, then check both the row values in vo and the totals in summap.